The annulled total computed for an empenho sometimes comes out larger than the variations actually recorded. When the variation's ficha has more than one event item on the listed plan accounts (632910100, 631990000, 195920000, 195910000), the same variation value is added once per matching item. Each variation should count exactly once, so that annulled amounts for restos a pagar match the real variations.

The subquery in VariacaoCad sums V.VALOR from CONTABIL_VARIACAO and LEFT JOINs CONTABIL_EVENTO on ficha and exercício, then the event items and the debit and credit plan accounts. The WHERE on PD.id_plano and PC.id_plano keeps only rows with a matching account, so the joins act as a filter. They also multiply rows: every event item that hits one of the four accounts produces another copy of the variation row, and sum(V.VALOR) adds its value again. I want that same filter without the fan-out. So I'm moving the event, item and plan-account joins into a correlated EXISTS on ev.ID_FICHA = v.ID_FICHA and ev.ID_EXERCICIO = v.ID_EXERCICIO, with the account conditions inside it. The empenho, year and órgão conditions stay outside, along with the coalesce to 0. A SUM(DISTINCT) would be wrong, because it would merge separate variations that happen to have the same value.

Variations with no qualifying event item stay excluded, as before. The same duplication probably affects the EMR emission dialog and the closing-entry sum in ContabilizacaoEncerramento, so they get the same EXISTS form. A test should cover three cases. A variation of 100 whose ficha has two matching items should sum to 100, not 200. Two variations of equal value should both be counted. A variation with no matching account should add nothing.